In the share screen, the non-QQ branch sets its share type with a bare 4. Nobody reading the code can tell which kind of share that means without looking up the SDK. It should use the SDK's named share-type constant for a webpage, so the code says what it shares. Sharing itself should behave exactly as it does now.

Right now the share setup treats QQ and every other platform differently. QQ gets an image URL. The others get setShareType(4), a download page URL, and the bundled logo decoded into a bitmap. The 4 is a magic number. The comment above it repeats "share type 4", which gives a reader no name for the share type even though it mentions a link. The other platforms get a URL and an image, so a webpage share is clearly what's meant. I'll switch to Platform.SHARE_WEBPAGE and update the comment to use that name.

This only swaps a literal for a named constant. It is correct only if SHARE_WEBPAGE equals 4 in the SDK version this project links against, so I still need to check that. The QQ branch, the title URL and the text all stay as they are. Nearby code is getting the same cleanup, such as ImagePicker.RESULT_CODE_ITEMS and Window.FEATURE_NO_TITLE, so this keeps the style consistent. To verify, I'd check that the platform params for a non-QQ share still carry the same share type as before.